The steps for opening the "I want to" sheet from the bottom bar and getting its options list laid out are written twice: once as a private helper in QuickMenusTest and again inline in OldBillPayTest. Any test that needs that list should get it the same way, so when the dialog changes there is one place to fix.

Today QuickMenusTest has a private static helper that does the work. It selects R.id.bottom_nav_item_i_want_to through onNavigationItemSelected. It waits until the IWantToFragment found by its TAG has a view, takes its R.id.recycler_view, measures it, and lays it out at 1080 by 6000 so the children exist. OldBillPayTest repeats those same lines inline before it searches the children for the "make a payment" label. Because the helper is private, the second test has no way to share it, which is probably why the copy exists.

I'll move the helper into AppTestBase as a protected static method, next to waitFor, which it already uses. QuickMenusTest extends HelpTestBase and OldBillPayTest extends BillPayTestBase, so both bases probably derive from AppTestBase, and that needs a quick check. I'm writing fully qualified names for MainActivity, IWantToFragment and RecyclerView so the base class needs no new imports. After that, both tests drop their IWantToFragment imports, and OldBillPayTest calls iWantToOptions(main). Neither test changes in behavior, so the existing tests passing unchanged is the check.